Every kind outside 0 to 7 in the Koin verification factory currently builds a click-listener object from MainRepo alone. The OTP entry screen needs its own view model, and that view model has to reach the verification service as well as MainRepo. Today the screen cannot get a properly wired instance from DI. The fallback kind should supply the OTP view model, built with both dependencies. The verification service should come from the named "verificationService" definition so the screen talks to the right backend. The doc comment should state what that kind builds and needs.

Today `VerificationFactory.invoke` switches on `kind`. Kinds 0 to 7 each return one fixed product: bindings inflated from a `LayoutInflater` parameter, `MainViewModel2`, and `LoginCheckEmailViewModel`. The `else` branch builds `ProfileClickListener` from a single `MainRepo` pulled out of the scope. The OTP screen needs a view model whose constructor takes a `MainRepo` and a `VerificationService`, so the fallback branch is where it has to go.

I'm not adding a new kind index. The registrations in other files are already keyed on these integers, so I'm swapping what the fallback produces, and the existing `ProfileClickListener` name is rebound to the OTP view model through an import alias. The same approach covers the other moved types: `LoginCheckEmailViewModel` now comes from the `viewmodel` package, and the `DetailPanelBinding` name points at `SearchBarBinding`, so the branches that use those names stay as they are. The `VerificationService` lookup uses the qualifier `Hb.b_2.a("verificationService")` rather than `null`. That means the named definition must exist in the module or resolution fails at runtime. Those module declarations still need a look. The KDoc also has to change, since it currently says the fallback builds `ProfileClickListener` and needs only MainRepo.

A test should resolve the factory with a kind outside 0 to 7 against a scope that holds `MainRepo` and a qualified "verificationService". It should check that an OTP view model comes back. With the qualified service missing, resolution should fail. Kinds 0 to 7 should be checked to still return their existing types.